Several places in the device playback download engine reach the device access manager through an explicit cast to DeviceAccessManager before touching talkTaskManager, taskManagerList or removeTask. The download manager likewise casts its download task to BaseDownloadTask before reading downloadInfo and taskId. These casts clutter the code and hide the intended types. If the accessor ever handed back something unexpected, the code would fail at runtime instead of at compile time. We want the download path to use these members directly, with the types checked by the compiler, and with cancelling, queuing, executing and frame-index sending behaving exactly as they do now.

Today cancelTask, the task-creation path, executeDownloadTask and sendPlaybackIndex all wrap getCommonDeviceAccessManager() in a cast to DeviceAccessManager. They do that to reach talkTaskManager, taskManagerList and removeTask. In the download manager, after the null check returns -1, the code binds downloadTask as BaseDownloadTask to a local task. It reads downloadInfo from that local and returns task.taskId. Each of these casts is a runtime assertion about a type the compiler could already know.

The cleanest fix is to rely on the declared types rather than assert them. For the engine, I need to confirm that getCommonDeviceAccessManager() is, or is being made, declared to return a type that exposes these members. If it is, every call site can drop the cast, and Kotlin will reject any future caller that expects something else. I could keep a single cast in one local helper, but that would keep the unchecked assertion, only moved somewhere else. In DownloadManager, downloadTask should probably already be typed, or smart-cast after the null check, as BaseDownloadTask. Then the extra local adds nothing, and reading downloadInfo and taskId directly is equivalent. I still need to check what declares that type.

The behaviour around the casts must not move. In cancelTask and sendPlaybackIndex, a mainTaskId of 0 still skips the backup-stream and frame-index work. sendPlaybackIndex still targets only the first running entry for the id whose dwTaskId is nonzero. The cancel loop still logs "cancelTask taskId = …" for every task manager. In DownloadManager, a failed insert is still only logged, and the returned id is the same task's taskId.

Tests should cover the following. Cancelling with a real id and with 0 behaves as before. executeDownloadTask removes the given id. sendPlaybackIndex with 0 sends nothing, and with a matching entry sends to the right one. On the DownloadManager side, a null task yields -1 and a queued task yields its own taskId even when the database insert throws. A successful build without cast warnings is the rest of the check.